PaySingleView's auto-buy members have names that mislead readers. The buy check reads a field called autoBuy while the checkbox click flips autoBuyChecked, so it is hard to tell which flag drives the request. Callers should read one clearly named auto-buy flag, and clicking behaviour must stay as it is.

Today the click listener records the click. It then flips the flag through the static PaySingleView.setAutoBuyChecked, saves the new value with NovelPrefs.setAutoBuyStatus, calls refreshAutoBuyState, and sends clickAutoPay only when the flag is now on. The comment requires the flip to come first so the preference, the redraw and the report all see the new value. PaySingleListener builds its 1-or-0 argument to startBuyCheck from payView.autoBuy instead. That probably means two flags, or at least two names for one idea. I'll make every caller read autoBuyEnabled. The redraw only swaps the checkbox icon, so I'll rename it updateAutoBuyIcon. I'm not adding aliases, because the old names would keep the confusion alive.

The same pass renames cid to bookId, payPopup to halfBuyPopup, and notifySubmit, trackPurchase, autoBuyStatus and buyMoreListener to names that say what they do. PaySingleView itself still needs checking so that autoBuy isn't left behind as a separate, stale field. A test should pin down three things. Clicking toggles autoBuyEnabled. The saved preference matches the new value. clickAutoPay fires only when auto-buy turns on, and startBuyCheck receives 1 or 0 to match.